When a screenshot is taken, the saved image is cut short. Where the display reports a smaller height than the real screen, for example when system bars are excluded, the picture loses part of the screen. The Share action on the notification also hands over a plain file path that other apps cannot open. Screenshots should cover the whole screen, system bars included, and sharing should give the chosen app an image it can read.

The reader and the virtual display are both created from getRealSize. When an image arrives, though, imageWidth and imageHeight are taken from metrics.widthPixels and metrics.heightPixels. Where those metrics leave out the system bars, the height is smaller than the frame, so the saved bitmap is cropped. The fix is to use the same width and height the reader was built with, so the capture and the frame match. The orientation swap that follows still assigns from metrics.heightPixels and metrics.widthPixels, and it needs a look to make sure it does not bring the shorter size back. The share intent builds its URI with Uri.parse on createdFile's absolute path. That gives a bare path with no content scheme, which the receiving app cannot read. The code already has photoUri from FileProvider for the open-image intent, so I reuse it instead of building a second URI. I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent. That intent goes into a chooser, and the chooser probably passes the grant on.

The test should make the display height shorter than the real size, for example real.y minus 48. It should then check that the saved bitmap's height equals real.y. It should also pull the share intent out of the notification action's chooser and assert two things: the EXTRA_STREAM URI has the "content" scheme, and the read-grant flag is set.